The service-order tests in ServiceOrdersTest do not reach the order screens the way a provider does. Each one builds the detail activity's intent by hand, with the orderid and "homepage" extras, and starts it directly. It checks only that the order appears in the feed's primaryList or secondaryList. Taken orders are fetched by signing in again and pulling the feed. The tests should instead go through the real paths: tap the order's row in the pulled feed for an open order, and open 我的预约 for one the provider has taken. That way they cover the navigation users actually depend on.

Right now ServiceOrdersTest has a private `detail` helper. It looks up the order in the named list of NewHomeFragment (`primaryList` for orders open to the provider, `secondaryList` for ones she has taken). Then it creates an Intent with extras "orderid" and "flag" = "homepage" and hands it to `open`. The class comment explains why: the built feed opens none of these screens, only the second copies NewHomeFragment$4 / HomeFragments$4 do, and no list opens a taken order. So the tests only imitate navigation. They would keep passing if a row's click handler broke or 我的预约 stopped opening orders.

I want every test to reach its screen the way a user does. Steps already holds shared helpers such as `signIn`, `open` and `click`. I'm adding three more there so NursingOrdersTest can reuse them. `pulled(main)` takes over the PtrFrameLayout refresh that `feed` currently does inline. `feedOrder(main, orderId, screen)` taps the order's row in the pulled feed and returns the activity started by NewHomeFragment$4. `myOrder(main, orderId, screen)` opens 我的预约 and taps the taken order. I'm putting them in Steps rather than keeping a reworked `detail` here because the nursing tests have the same gap: they also build the "homepage" intent by hand.

With `myOrder` in place, the tests no longer need to sign in a second time just to pull a fresh feed. In `acceptsABeautyOrderAndSetsOut`, `courierTakesAndDeliversMedicine` and `pharmacyDispensesAndPrintsTheReceipts`, I hold on to the first MainActivity and use it for both the open-order step and the taken-order step. That is closer to real use, since the provider never signs out between taking an order and working it. For orders that are already taken in the seed (906506 in `examOnTheWay`, 906507 in `ignoringAndRefusal`), the test only needs `signIn` followed by `myOrder`, with no feed pull. I also want `feed` itself to still assert that NewHomeFragment sits in `main_content` before it delegates to `pulled`.

`pharmacyOrder` currently takes a list name, which only made sense when the list name picked where to look. I'll change it to take a boolean `dispensed`, which selects `myOrder` or `feedOrder`. `showsThePrescriptionFullScreen` then becomes simpler: it passes whether the seed record for 906505 already has a non-empty providerId. That branch still matters, because the dispensing test may already have claimed the order in the shared backend before this test runs. `listed` remains for `ignoringAndRefusal`, which still checks that 906502 drops out of the feed after it is ignored. The `detail` helper goes away. The class comment should be rewritten to describe the real paths.

Edge cases to think about. After `order::isFinishing`, calling `myOrder` on the same `main` needs 我的预约 to reload, so it shows the freshly taken order rather than a stale list. That behavior belongs inside `myOrder` and I need to check it there. The feed tap depends on the row being visible. `@Config(qualifiers = "h5000dp")` is probably there so that every row gets laid out, and it should stay. Also, if the started activity's extras differ from the hand-built "homepage" intent, the tests will expose it, which is exactly the point of the change.

The tests must confirm that each detail screen loads the right order through the actual row tap: status "待抢约" from the feed, and "待服务" or "配送中" once the order is taken via 我的预约. They should also confirm that the follow-on actions (accept, deliver, dispense, print, refuse) still work on screens reached this way.